The codebase has several home-grown functional interfaces (VoidAction, ItemConsumer, Mapper, MapFunction, ValueConsumer, ValueMapper, and others) that duplicate RxJava's own Action, Consumer and Function. This duplication makes passing callbacks into Rx operators awkward. Consolidate onto RxJava's standard functional types so the shared no-op helpers and callback classes plug directly into RxJava.

EmptyFunctions currently exposes emptyAction typed as operators.VoidAction and emptyConsumer typed as operators.ItemConsumer<Object>. Its nested EmptyAction and EmptyConsumer implement those interfaces. Their no-op run() and accept(Object) bodies already match the shapes of io.reactivex.functions.Action and Consumer. So I can retype the fields and the implements clauses, and swap the two imports, without touching any method body. emptyRunnable stays a plain Runnable.

Rx's Action.run and Consumer.accept are declared to throw Exception. Overriding them without a throws clause is still valid, so the nested classes compile unchanged. The change only reaches across the project if every use site that relied on the old types moves too. That includes CallbackAdapter, PreviewFunction, ChatPageLoader, DownloadFileCheckMapper and both CallbackDispatcher classes, which move to Rx Consumer and Function. Callers that invoke these through the Rx types now have to handle the checked Exception. Any leftover reference to VoidAction or ItemConsumer still needs a look. A compile-level check is the main test, along with one that passes emptyAction and emptyConsumer into an Rx subscribe call.